The lookup code that pulls LPs and responsibilities out of the constant-values proxies casts every result of getItemNoThrow, and the responsibility lists, to the expected interface. The casts are noise, and they hide type errors until runtime. The proxies and lists should give back the right element type so callers assign results directly and the compiler checks the types.

In this converter, the mapped LP, the default communication responsibility and each source LP are all fetched through CONFConstValuesProxyFactory with getItemNoThrow. Each result is cast to LPReadOnlyInterface or ResponsibilityReadOnlyInterface. The reason is that the proxy accessors probably return a raw or Object-typed item. Every caller repeats the same cast. In RULESConstValuesProxyFactory, even a list element gets cast to TransitionPointDataReadOnlyInterface and only afterwards calls getResp. That shows the element types are not carried through. I'd rather fix the typing at the source, by making the LP and responsibility proxies and the relevant lists generic over their item type, than keep the casts or add checked helper methods. Then the casts become redundant and I drop them here and in the other lookup sites.

The null checks stay as they are, because getItemNoThrow still signals a miss with null and the unknown-LP and unknown-responsibility error paths depend on that. Casting null never failed, so behaviour on a miss does not change. The proxy factory and list declarations also need their type parameters, and I should look for other callers that still cast. A test should show that lookups of known and unknown names return the typed item or null, as before.